Several comments around the handler messages cite raw numbers ("what = 0", "what = 1", "what = 2") instead of the message constants the code actually uses. The same "what = 0" describes both the timeout-registration message and the header-built send message, so a reader cannot tell which is meant. The number also has to be checked against each constant's definition. The comments should name the constants so they stay readable and accurate if values are renumbered.

The code already sets msg.what from named constants: S_OBD_ConnectUtil.ADDCMD for timeout registration, BBSENDMESSAGE for the plain key=value login packet, and SENDMESSAGE for header-built packets such as the one in reqIsSSP. The comments next to them still refer to literal values. The ADDCMD comment and the BBSENDMESSAGE comment both say "what = 0", one for the timer message and one for header-built packets. These may go to different handlers (timeOutHandler versus mHandler), but as written they read as a contradiction. The note about the file path message says "what = 2" where INSURANCE_FILEPATH is meant. I have not checked the numbers against the constant definitions, and I don't want the comments to rely on them. They go stale the moment a constant is renumbered.

The fix is to rewrite each comment so it names the constant: ADDCMD, BBSENDMESSAGE versus SENDMESSAGE, obtainMessage(SENDMESSAGE,0,0,packet), and INSURANCE_FILEPATH. I'll do the same in the activity, where "Run state 0 is idle" becomes a reference to Preview.STATE_END, the constant the condition compares against. I could have corrected the numbers instead, but they would drift again and still make readers look up the definitions. This is comment-only, so behaviour and message ordering are unchanged, and there is nothing new for a test to check. A build that compiles cleanly is enough confirmation.